Backend requests are hard-wired to the hosts written in the code, across ApiTask subclasses, the price download and the quiz and desk-chat sockets. There is no way to point the app at another backend, such as a test server. One setting should redirect all of them together, and when it is unset everything should behave exactly as today.

Today ApiTask.doInBackground builds its URL straight from apiEndpoint. Some subclasses pass a full literal URL, and FondPrices, Quiz and DeskChat build their own URLs outside ApiTask. The endpoints use several different hosts, so a single base-URL constant would not fit them all. A per-task override would need every caller touched and would still miss the sockets. So I am adding one static helper on ApiTask. It reads a system property holding scheme://host[:port]. If the property is set, the helper swaps in that value for everything before the first slash after "://" and keeps the path and query. If it is unset, it returns the URL unchanged.

I call it in doInBackground and in the three direct callers. The wss sockets get the property's scheme too, so a backend value probably needs to match the protocol. The Timber log in the socket classes still prints the literal URL, not the rewritten one. Tests should pin three cases: with the property unset the URL is untouched; a URL with a path and query keeps both; a URL with no path after the host becomes just the backend value.